The my-content favourites list makes a backend request and writes the server's favourites into the device store every time it is observed. It should simply show the favourites the device already holds, so the list no longer depends on the network or the image-service configuration.

Today contentFor builds a flow that, for a signed-in account, calls favoritesApi.getFavorites(), maps each entry through a lazily built FavoriteMapper and writes it with contentService.updateFavorite. Failures are swallowed by runCatching. Only then does it emit observeFavorites. That mapper needs a PlayerInitializer over the configuration store, which is why LocalSettings exposes its context as a val and the repository casts localSettings to reach it. I want contentFor to return contentService.observeFavorites(account.userId.isNotEmpty()) directly. That lets the mapper, the Dispatchers and flow imports, and the public context property on LocalSettings all go. Any other users of LocalSettings.context still need a look.

MyContentTest currently relies on the backend seeding movie-1 for a freshly logged-in user. Instead it should write that favourite the way the app does, through repository.updateFavorite, next to the ProgressUpdater call for movie-2. The test should then pin down that the favourites tab shows movie-1 under its kind and that the continue-watching tab shows movie-2. Its doc comment should stop claiming a new device.